ViewBindingFactory no longer compiles. The flip-timer and timer-overlay binding classes now live in a different package than the one it imports them from. Its case 1 also casts the host object to CubeHostActivity, but that case is handed a HumanFragment. The factory should build against the current binding locations and accept its real host, so that screen inflates again.

ViewBindingFactory picks a layout by kind and imports every generated binding from the databinding package. FlipTimerBinding and TimerOverlayBinding now sit under bindings, so those two imports no longer resolve. The other bindings still come from databinding, so only those two import lines need their package changed. Renaming classes or moving the rest is not the fix. Other factories are being aligned with their binding names in the same effort, so I probably should not touch any other import here.

Case 1 inflates layout 2131558512 with no parent and not attached, using ((CubeHostActivity) obj).getLayoutInflater(). The object passed for that kind is a HumanFragment, so the cast should name HumanFragment. Fragment also exposes getLayoutInflater(), so the rest of the case stays as it is. The places that construct this factory with kind 1 still need a look to confirm they pass a HumanFragment. A test should create the factory for kind 1 with a fragment host, check that no ClassCastException occurs, and check that the views with ids 2131362005 and 2131362113 are found.